While the soup cooldown is active, every right-click on a soup schedules its own delayed unlock. A player who clicks several times gets several "Du kannst wieder eine §eSuppe §7essen!" messages, and the cooldown can be lifted earlier than expected. Repeated clicks during one cooldown should lead to exactly one unlock and one message.

Right now, when the player is already in Data.soup, the handler cancels the event and calls scheduleSyncDelayedTask with a 100-tick delay. That task removes the player from Data.soup and sends the message. Nothing tracks whether an unlock is already pending, so each extra click queues another task. The first task to run lifts the cooldown and sends the message. The tasks that were queued later then fire as well, each sending another message. If the player has eaten again in the meantime, one of them can also clear the new cooldown early.

I'll keep a per-listener ArrayList<Player> of players with a pending unlock. While a player is in that list, the cooldown branch returns right after cancelling, so the event stays cancelled. The task takes the player out of both lists when it runs. I considered storing task IDs and cancelling older tasks, but a simple guard is enough here. Holding Player references is probably fine, since the task always removes its entry. Still, I should check what happens if the player quits before the task fires. A test should click repeatedly during a cooldown and assert that exactly one message arrives and that the player can eat again afterwards.